The catchup player's outside-event manager no longer compiles against its base event manager: its cast session listener and remote media status callback overrides are declared non-null. They need to match the base again so the catchup screen builds and keeps its cast handling.

This manager overrides two mutable properties, castSessionManagerListener and castRemoteMediaClientStatusCallback, both initialised to catchup-specific handlers built from this manager, so they read the fragment through it when an event arrives. The base declaration probably now types these as nullable. In Kotlin an overriding var must have exactly the same type as the base, because a var is both read and written. So a non-null override fails to compile. The same mismatch appears in the VOD preview, TV show preview and TV player managers, which I am updating the same way.

I could make the base non-null instead. But the base probably wants to clear these handlers, for example on teardown, so I am following its nullable type. The initial values stay as they are, so construction behaves as before. Any code that reads these properties through this manager now sees a nullable type, and I still need to check for places that need safe calls. A test should confirm that a freshly built manager exposes the catchup listener and callback as non-null. It should also confirm that setting either one to null does not break later cast events.